When one simulated exam ends and the next begins with no distance reading in between, the new exam's saved mileage starts from where the previous exam began, so it includes the earlier exam's distance too. Each saved exam should record only the metres driven during that exam, so back-to-back exams show their own distances.

Right now the current on-screen distance, Mileage, is a local computed inside the progress-report handler. ExamStartMileage is refreshed only there, and only while testStatus is false. So the exam's baseline moves only when a reading happens to arrive between exams. If the next exam starts straight after the last one stopped, no such reading comes, and ExamStartMileage keeps its old value. Then ExamResult.Mileage for the new exam counts from the earlier exam's start.

I'll make Mileage a field that keeps the last reading. I'll set ExamStartMileage from it at the moment testStatus becomes true, where the start announcement ends. The handler then only writes ExamResult.Mileage while an exam is running. Basing the start on the last known reading, not on a later one, means it does not depend on timing. Readings during the announcement still update Mileage and the display.

The test should chain a second exam right after the failed one. It drives some more, finishes, and checks that the stored mileages are exactly 35 and 160 after sorting.